The lease house list adapter does not build: its image cache setting and its title check use the unclear names `DiskCacheStrategy.d` and `StringUtils.b`. These do not match the readable Glide and commons-lang3 APIs. The list should build again, show a house's title only when one is present, and keep caching its rounded cover images.

Right now the adapter loads the first house file's image through Glide with a bitmap transform and a cache strategy of `DiskCacheStrategy.d`. It sets `tvName` only when `StringUtils.b(dzHouse.getTitle())` passes. Neither name says what it does, and the same pattern appears in the sibling list adapters. I'll switch to the real API names: `StringUtils.isNotEmpty`, which is true for a non-null string of length above zero, and `DiskCacheStrategy.RESOURCE`. With `RESOURCE`, the transformed, rounded bitmap is what gets written to disk. I'm keeping `isNotEmpty` rather than `isNotBlank` so that a title made only of spaces is still written, which keeps this adapter in line with how the other adapters are being converted.

Other adapters need the same treatment. The new-house and second-hand adapters map their strategy to `DATA`, and the home used-house adapter uses the negated `isEmpty` check. A test should check that a null or empty title leaves `tvName` untouched, that a non-empty title is written, and that the city text still shows the literal "null" for a missing city.